The list screens that use the pull-to-refresh layout call its listener base class and its stop-animation methods through short names that say nothing: f_2, s() and r(). They also import ApiResponse from a package that differs from screen to screen, network in some and json in others. The calls should read as what they do, and every screen should take ApiResponse from a single place so the code is easier to read and maintain.

In this spend-log fragment, handleMessage stops both refreshLayout animations on the failure code and on the success code, and only when refreshLayout is non-null. It does this by calling s() and then r(), and I can't tell which animation each one ends. setListeners subclasses f_2 and overrides onRefresh with a TwinklingRefreshLayout parameter, so f_2 is probably the library's refresh listener adapter. I want to switch to the library's own RefreshListenerAdapter, finishRefreshing() and finishLoadmore(). That keeps the same behaviour, keeps the null guard, and lets the overrides still call super. Writing a local wrapper would only add another layer of naming.

ApiResponse comes from network here and from json in other screens, so I'm settling every screen on api.ApiResponse. Where JsonUtils was also imported from network, it moves to json. This is a cross-cutting change. Each screen that uses the refresh layout needs the same edit, and any screen I miss won't compile, so the build is the main check. I still need to confirm that api.ApiResponse has the same shape as the old classes. A test should pin down that both animations stop on success and on failure.